The card-use and card-number code in the Visa card item uses cryptic local names: `cno`, `auuid`, and `index` for what is really one four-digit block of the card number. Anyone reading the owner check or the registered-card lookup has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This belongs with the same readability cleanup being done in the other item and gate classes.

Card numbers are built in a loop that runs four times. Each pass draws `random.method_43048(9000) + 1000`, appends it, and adds a dash after the first three. The value is called `index`, but it is not an index; it is one group of the number, so I'll call it `group`. In the use path, the code reads the NBT tags "cardNo" and "ownerUUID" into `cno` and `auuid`. It compares the user's UUID string against the owner value and, if that fails, sends the "本人確認に失敗しました" message. It then checks whether `dbAcc.registeredCards` contains the card number. Renaming the two locals to `cardNo` and `ownerUuid` makes them match the tag keys they come from.

This is a pure rename. The tag key strings themselves must not change, because cards already saved in worlds are read by those keys. I am also leaving the comparison order, the message text and the colours alone. The `group` name is only used inside the loop, so nothing else in the file refers to it. Renaming a local cannot change the generated format, so the only real risk is a missed reference, and the compiler will catch that. If there are tests, they should confirm three things. A generated number still has four dash-separated four-digit groups. A non-owner still gets the failure message. A registered card still gets the success message. The wallet, Suica, gate and ticket screen classes get the same naming pass.